The sensor pan control screen goes blank after the app is backgrounded and brought back, or after another screen covers it. When the fragment pauses, its live view is released, but nothing attaches it to the active device again on return. The user then has to leave and reopen the screen to see live video again. Whichever live view is in use should show the feed again every time the fragment resumes.

Today onActivityCreated first forces decoded to false. It then shows one live view and hides the other. For the texture path it installs a TouchedSurfaceListener and calls attachDevice; for the plain path it calls liveView.attach with FragmentActivitySensorSetup.activeDevice and channel 0. The overridden lifecycle method documented as releasing "whichever view the decoded branch attached" probably runs on pause. That makes the lifecycles lopsided: we detach on every pause but attach only once, when the activity is created, so any pause/resume cycle leaves the view detached.

I'll keep the show/hide and listener clearing in onActivityCreated, since visibility only needs setting once. I'll move the attach calls, and the texture listener setup, into onResume, which already exists and only calls super.onResume(). onResume runs after onActivityCreated, so the first showing still gets one attach. Each later resume pairs with the detach from the prior pause, and a fresh listener per resume is harmless. The release method's comment must now point at onResume. That method relies on decoded matching what onResume used. So I'm also dropping the hard-coded decoded = false; it's worth checking where decoded otherwise gets its value. A test should run a pause/resume cycle and check exactly one attach per resume and one release per pause, for both values of decoded.